The photo archive DAO still declares its record type as PhotoDetail, while the screens that use it, such as the works list, handle PhotoRecord objects and call getAll() and deleteById() on it. Because the two sides disagree on the type, the works list cannot load, edit or delete saved photos, and the module does not build cleanly. The DAO should read and write PhotoRecord throughout, so callers get back the type they already use. Its storage behaviour and return values must not change.

Right now PhotoDetailDao imports PhotoDetail from the model package. getAll() builds a List<PhotoDetail> by walking a cursor whose column order is documented in a comment. insertRecord, save and update all take a PhotoDetail. WorksFragment holds a List<PhotoRecord>, passes a PhotoRecord into PhotoMakeActivity and deletes by record.getId(). Nothing lines up at the type level. PhotoRecord is the name the calling code has settled on, so the DAO is the piece out of step.

I could keep PhotoDetail and convert at each call site, or add an adapter between the two types. Either way the model package would keep two classes describing the same row, and the field copying would be duplicated wherever records cross the boundary. It is simpler to switch the DAO's import, the generic list type, the constructed record in the cursor loop, the three method parameters and the javadoc @param tags to PhotoRecord. I am assuming the two types have the same setters: setId, setFilePath, setThumbnailPath, the size getter and the rest. That still needs a check against the model class. So does whether anything else in the project still refers to PhotoDetail once this is done.

The behaviour has to stay exactly as it is. insertRecord returns 0 when the insert or the id query throws. save returns the record's own id for an update, the new id for an insert, and 0 for a null record. update reads the size columns straight from getPhotoSize(), so it must not get null, and an unknown id updates nothing. The cursor indexes in getAll must still match the documented column order. A test should insert a PhotoRecord and read it back through getAll with every field intact. It should also pin down save's return value in the update, insert and null cases.